Partition key values passed to the generated DSL's where-clause methods (`id_Eq`, the IN variants, `uuid_Eq`, and so on) are encoded without the query's Cassandra options. Any codec or encoding that depends on those options sees nothing, so the encoded values may not match what the query really uses. These encodings should receive the query's Cassandra options, just as other encoding paths probably do.

Today each generated where-clause method adds the raw value to `boundValues` and an encoded value to `encodedValues`. It gets the encoded value from `meta.<column>.encodeFromJava(value, java.util.Optional.empty())`. The IN variants encode each element in a stream and store the whole list as one entry. Passing an empty Optional means the property meta never sees the options attached to this select, update or delete. Any encoding that depends on them, for example a schema-name or codec lookup, probably falls back to defaults. The fix is to pass `java.util.Optional.of(cassandraOptions)`. I assume the abstract select, update and delete base classes, or the enclosing generated class, expose a `cassandraOptions` field that the inner where classes can reach, but that still needs a look. `Optional.of` throws on null, so `cassandraOptions` must never be null when these methods run.

This is generated code, so the real edit belongs in the annotation-processor code generator. Every expected-source fixture needs the same edit, including Select, Delete and Update, and both single and IN variants. The raw-value and encoded-value pairing and the ordering stay as they are. Tests should compare the generated sources with the updated fixtures. They should also check that a where-clause encode receives the non-empty options.